The sutras-and-phalas page, like the other astrological pages, reads its labels through translation getters whose names say nothing about what they return: a generic term label, an element label, a word at an index, a dignity label. Nobody reading the page can tell whether the right table is behind each row, and the sankhya page already reads weekdays through a rashi-named getter. I want every row on these pages to read from a lookup named for the content it shows, such as sutra names, prognoses, signs and tatvas. The shown values should stay the same, and a wrong table should stand out when read.

Today prepareData on this page clears titleProvider and builds one InfoRow per SutraKind. Each row label comes from Translations.getTermLabel on the kind's getIndex. The five main sutras take their value from getElementLabel on getAsmPart. Chandra kriya, avastha and vela are printed as "n - name" with the zero-based part shown one-based. Tambula graha goes through getPlanetName, tambula rashi through getWordAt, and bhutodaya through getDignityLabel. Every value passes through StringResolver.resolve. The output may well be correct, but the names give the reader no way to check it. "Element" for a prognosis and "dignity" for a tatva are plainly misleading.

The cause is in Translations itself. Its accessors carry placeholder names such as getWordList, getWordAt, getPrefix, getSuffix, getAltWordAt and getThirdWordAt, and fields such as wordList and baseEntries. getAltWordAt and getThirdWordAt are two identical bodies over signAbbreviations. So I am renaming the whole accessor surface after what each table holds. getWordAt becomes getSignName over a signNames field, and the two duplicates collapse into one getSignAbbreviation. getPrefix and getSuffix become getFrontShloka and getInvocation. getPlanetName reads a planetNames field. On this page that means getSutraName for the row labels, getPrognosisName for the sutra values, getSignName for tambula rashi and getTatvaLabel for bhutodaya.

I am not adding new tables next to the old getters and keeping both. That would leave the vague names usable, and the next caller would pick one at random. Thin aliases that forward to the old names have the same problem. A straight rename makes the compiler find every caller. The cost is that the change spans several pages at once: SankhyaGanitaPage (rashi, weekday, yoni, jantu rows), AsmQualityOfTimeChart (all factor labels, plus the tara value), and probably other callers I still need to search for. The sankhya weekday row is the case that shows why this matters. It reads through getRaasiLabel today, and it should go through a weekday lookup. I need to confirm the weekday table has the same order before I switch it.

The main risk is silently showing different text. For each rename I have to confirm the new getter reads the same array, in the same order, as the old one on this page. Otherwise I need to confirm that the old choice was wrong and the new one is right. getTermLabel to getSutraName and getElementLabel to getPrognosisName look like pure renames, but I will check the backing fields, not just the names.

Bounds behaviour is the main edge case. getSignName keeps the check that returns "" for an index below zero or at or past the end. Getters without that check throw ArrayIndexOutOfBoundsException, and getPlanetName, for one, indexes directly. So a bad tambula rashi part still gives an empty value. Whether a bad bhutodaya or sutra part throws depends on how getTatvaLabel and getPrognosisName are written, and that still needs a look. The kriya, avastha and vela rows keep their own name helpers and their one-based "%d - %s" format. Their comment about out-of-range parts showing the number with an empty name stays true.

A test should fix the rendered text of each row for known asm parts before and after the rename. That covers the sutra labels and prognoses, the sign name for tambula rashi, and the tatva for bhutodaya. It should also check that an out-of-range tambula rashi part yields an empty value, not an exception. On the Translations side, a test should show that getSignAbbreviation returns what both old duplicates returned, and that getSignNames still hands back the live array, as its comment states.